Several places (the chapter opener in AppHelper, the daily-verse alarm notification, the font dialog and the chapter picker) each build the intent that opens a chapter in VersesActivity by hand. Today the extras they set differ: some omit "Ver" or "Daily". The chapter screen should always be opened with one consistent set of extras, so it cannot drift between callers.

Right now AppHelper's chapter-opening method fills in Book, Chap, Ver, ChapQuant and BookName and adds "Daily" only when from is 1. AlarmReceiver and FontDialogs repeat the same puts, and ChapterPicker leaves out both Ver and Daily. VersesActivity therefore gets a different shape of intent depending on who opened it. I will move intent construction into one public helper on AppHelper. It takes the verse (0 meaning no verse) and a daily value, and it always writes every extra. The existing method then maps from == 1 to daily 1, and anything else to 0. It keeps adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and starting the activity itself.

Launching stays with each caller. The helper only returns the intent, because the callers do different things with it: the alarm wraps it in a TaskStackBuilder under HomeActivity, the font dialog finishes its activity first, and the picker adds the flag. Each caller then drops its VersesActivity import. One thing to check is that VersesActivity handles an explicit Daily of 0 and Ver of 0 the same way it handled missing extras. A test should confirm that every entry point produces the same extras. While touching the tests, I will move the clearing of AppCompat's static delegate list into TestApp so that every test gets it.